The reader-core base presenter refers to RxJava through single-letter packages, classes and methods: `io.reactivex.h.b_2`, `io.reactivex.n`, and calls like `.b(...)` and `.a(...)`. Readers cannot tell what any step of `asyncRequest` does, and the code does not line up with the real RxJava API that other code in the project already uses. The base presenter should use the standard RxJava and RxAndroid types and operators. Its behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and the stream stops when the lifecycle subject emits.

The presenter keeps `lifeCyclerSubject`, typed as the unclear `b_2<Integer>`. It also takes that subject in its constructor. `asyncRequest` returns an `n<T, T>` whose lambda calls `.b(io.reactivex.g.a_2.a())` and then `.a(a_2.a())`. When the subject is set, it adds `.b((m) lifeCyclerSubject)`. Going by how the same flow reads elsewhere, `n` is `ObservableTransformer` and `b_2` is `Subject`. The first call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The final cast to `m` followed by `.b` is probably `takeUntil` on an `ObservableSource`. That matches how `ReadPresenter.asyncRequest` is documented: the stream ends as soon as the subject emits.

I will rename everything in place and leave the control flow alone. The null check still returns the two-step transformer, and a non-null subject still adds the `takeUntil` step. I keep the cast to `ObservableSource` so the overload resolves as it does now. I could pass the subject directly, as `ReadPresenter` does, but keeping the cast is the more literal change and carries less risk. `ReaderCoreBaseMVPActivity` hands its subject to this constructor, so it has to move to `Subject<Integer>` and `PublishSubject.create()` at the same time. Any subclasses or callers that name `n` or `b_2` also need a look.

A test should cover both branches. With a null subject, upstream work runs on the io scheduler and values arrive on the main scheduler, which can be swapped through RxAndroidPlugins. With a `PublishSubject`, a single emission from the subject completes the stream, and no later items are delivered.